The storage permission dialogs on the backup and reset screen still use an older in-house dialog style, so they look different from the rest of the app. They should be standard Material dialogs, with a clear title ("storage required") and the rationale text as the body. The buttons must keep doing what they do today: open app settings after a permanent denial, and continue or cancel the pending request from the rationale prompt. The backup list is moving to a new list implementation, so granting permission must still refresh the list through that new setup.

In `BackupPermissionListener`, both the permanent-denial path and the rationale path build dialogs with our own `AlertDialogBuilder`. Its naming is confusing: `setMessage` sets the heading and `setMessageText` sets the body. Buttons go through `setNeutralButtonWithListener` and `setNegativeButtonWithListener`. I'm replacing it with `MaterialAlertDialogBuilder`, so the dialogs match the app's theme. The mapping is direct: the heading goes to `setTitle`, the body to `setMessage`, and the listeners to `setNeutralButton` and `setNegativeButton`. The listeners stay exactly as they are. `OpenSettingsClickListener` still sits on the permanent-denial OK. `PermissionTokenClickListener` with 0 still continues the token on OK, and with 1 still cancels it on Cancel. A plain denial still shows nothing, and the button labels keep their current resources.

The grant path currently reaches into `activity.binding.backupList` and calls `load()` on it. In the new backup screen, `backupList` is a plain `RecyclerView` fed by an adapter, so it has no `load()` to call. The activity owns the backup folder and the reading logic. So the listener should ask the activity to reload via `loadBackupList()`, the same call its own result callbacks use, rather than drive the adapter itself. That also stops the listener from depending on how the list is built. Launching `BackupActivity` through `refreshLauncher` stays unchanged.

Some things still need a look. `MaterialAlertDialogBuilder` needs the Material dependency, and probably a MaterialComponents-based theme on the activity, or it will fail when inflating. The old `AlertDialogBuilder` may end up unused and could go away. A test should check four things. A permanent denial shows one dialog with the required title and the rationale body, and its button opens settings. A plain denial shows no dialog. The rationale dialog continues or cancels the token according to the button pressed. A grant both launches the backup screen and reloads the list.